The adapters import BaseAdapter2 from several different packages and load images through differently named helpers such as loadSimpleImage, loadGalleryImage, displayImage and ImageLoader.loadImage. The merchant brand adapter should use the shared base adapter package and the same single image-loading call as the rest of the app, so that the codebase stays consistent and compiles against one API.

MerchantBrandAdapter currently extends the BaseAdapter2 imported from app.common.base.adapter. It loads each merchant logo with ImageUtils.loadSimpleImage, passing default_img as the placeholder, the logo URL and the holder's backgroundImage. Other adapters are moving to the BaseAdapter2 in app.base.ui.adapter and to ImageUtils.loadImage with the same argument order (context, placeholder resource, source, target view). This file needs to follow them, or it will be left on an API the rest of the code no longer uses. The fix is small: change the import and replace loadSimpleImage with loadImage, keeping the same arguments.

The adapter reads its items from merchantList rather than getList(), so the renamed accessor in the new base class does not affect it. The getContext() method it calls still needs a check against the new base class. It is also worth confirming that loadImage shows default_img the way loadSimpleImage did. A test should check that each row binds the logo into backgroundImage with that placeholder and sets the join name on contentText.